When I tap a shop's address on the shop detail page, the map page opens but shows only my own position. It should also show the shop's name and location. The map SDK is unavailable, so this text is the only way to see where the shop is.

Right now GaoDeMapFragment builds a single TextView. It says the map is unavailable and then gives either "还没有定位到我的位置" or my latitude and longitude. BrandDetailFragment's click handler for toshop_detail_location_layout starts the fragment with null arguments, so the map page cannot know which shop it came from. The fix is to pass a Bundle from the shop page holding mData.name, location_lat and location_lon. The map fragment then reads getArguments() and appends a line "name：纬度 …，经度 …". I'm using plain fragment arguments rather than shared state because startFragment already accepts a Bundle. When the map is opened from anywhere else, args stays null and the text stays as it is today.

The shop line is appended after either branch, so it shows even when my own position is unknown. The case block gets braces to scope mapArgs. For the test, I extend the offline shop detail test: tap the address, wait for GaoDeMapFragment on top, and assert the text contains "\n木言家居体验馆：纬度 30.28，经度 120.13". The same test also checks that "联系店铺" fires an ACTION_CALL to tel:0571-80000001.